In the bank payment accounts screen, saved accounts show up in the list, but there is nothing that checks a user can change one. Tapping a saved account should open its form with the stored details already filled in. Saving a changed field should update that same account on the server, with the other fields unchanged and no duplicate created, so users can fix mistakes without deleting and re-adding the account.

The existing tests in BankAccountsTest open the list with openList() and read the rows through rows(main). They confirm that BankAccountListFragment shows saved accounts by bank name. What they do not cover is what happens after a row is tapped. I want a test that seeds one editable account for trader@example.com straight into Server.state, carrying id, status, currency, created, holder name, IBAN, SWIFT, bank name, address and isEditable. The test then taps the first child of R.id.accountsList and waits with StartProgram.idle(). The screen it lands on should be a BankAccountAddFragment. If it is not, the assertion message prints supportFragmentManager.fragments so the failure is easy to read.

The test needs to pin down three things. First, the form is prefilled, which I check by etBankName reading "Bank of Cyprus". Second, after changing etAccountName and pressing btnAddAccount, the server still holds exactly one account; calling single() on the array fails if a second one was added. Third, that account has the new name and still has its original bank name, so the save is a change to the existing record and not a fresh insert that drops fields. Calling rows(main) before the click probably waits for the list to bind so the child view exists. If the form's load or save path does not pass the id through, this test exposes it, and that production code may still need a look.